ChoosePathActivity fetches its path descriptions with raw numeric string resource IDs. These IDs are unreadable and fragile: if resources are renumbered or reordered, the wrong text, or none at all, can appear. Both lookups should use named string resources so the descriptions stay correct.

In ChoosePathActivity, the default path option's description comes from getString(2131558449) followed by AppConstants.exportPath. The custom option formats the saved manual path into getString(2131558471). Hard-coded integers only work while the generated resource table keeps those exact values. Nothing ties them to a string's meaning, so adding or removing a string can quietly point them at the wrong text. The other getString calls in this file already use R.string names, so these two are the odd ones out.

I'll switch them to R.string.default_pathdesc and R.string.manualchoose_pathdesc. I'm inferring which named resource each number maps to, so I need to confirm those names exist and carry the intended text. The custom one must still contain a format placeholder for the path, because String.format depends on it. The same clean-up is under way in FingerprintActivity and ExportActivity. A check should confirm that both descriptions render with the path appended or substituted.